The tests for the "my hosted group teams" list only check the first tab. It is never checked that a later status tab loads the right teams once it is selected. A fetch for the wrong status, or a tab that never loads, would pass unnoticed. We want coverage that switching tabs shows only the teams matching that tab's state.

Right now TelderoGroupMyHostListActivityTest asserts a row count through the rows helper, passing an activity and a status key. One existing test uses 99 as that key. Nothing selects another tab, so the lazy loading of later pages, and which state each one asks for, goes untested. I want a test that logs in, sets up the activity, settles, clicks tab index 1 and expects one row for status 0. It then clicks tab index 2 and expects zero rows for status 1. The fixture host probably has a single team that is still open, so the finished tab should stay empty. That empty check is the part that catches a tab showing the wrong state's teams.

To click a tab I have to reach into the layout. I take R.id.tabs, then its first child (presumably the tab strip), then the child at the index, and call performClick. This needs imports for View and ViewGroup. I still need to confirm that the tab views are nested this way in the tab layout used here. I keep the tab clicks and the settle calls apart so each load finishes before I count rows.